Several Robolectric test classes each carry their own copy of the same setup: writing a stored login (access and refresh tokens plus expiry into the "user_file" preferences, and setting the session token), and a small click helper that performs a click and then idles the main looper. The copies are identical and drift-prone. The distributor test should use one shared way to start logged in and to click, so that a change to either behaviour lands in one place.

Right now DistributorTest's setUp writes "tok", "r" and "7200" into the "user_file" shared preferences and sets UserSession.accessToken to "tok". It also has a private click helper that calls performClick and then idles the main looper, which ButterKnife's debouncing listener needs before a later click is handled. ExpertServiceTest, FeedbackTest and HuiNongTest carry the same code, sometimes along with a toast helper; ExpertApplyTest carries the same login setup and ChatTest the same click helper. The copies do the same thing, so none of them has a reason to differ.

The Net test helper already handles server start and stop and already imports Looper. I'll put a stored-login method and a public static click(View) there. In this file I'll call Net.storedLogin() in setUp and statically import Net.click, so the existing click(...) call sites keep working unchanged. A base test class would also work, but these classes already lean on Net's static helpers, and inheritance would tie unrelated tests together. Then the Looper, UserSession and RuntimeEnvironment imports go away here. I'll keep ShadowToast, since this test still reads toasts directly, and keep shadowOf too, because it is probably still used elsewhere in the file.

Behaviour has to stay exactly the same. The token values and the commit() call, not apply(), must match what the tests relied on before, and the click still has to idle the looper. No new test is needed. The existing distributor tests, which cover BD management and the distributor goods list, should pass unchanged, and that confirms the move.